Back navigation in several screens calls unclear single-letter members such as p(), q() and r(...), imported as extension functions from androidx.navigation. These should use the standard NavController back-stack calls instead, so the code builds against the real library and reads plainly.

In ResultObserver, a blocked user gets the toast "Sorry you have been blocked, contact club owner." and then a call to p() on whatever o.c_2.b(activity) returns. The import of androidx.navigation.p appears twice at the top of the file. The name gives no hint of what it does. From the other call sites I take p() to be a plain back-stack pop, q() to be navigate-up, and r(id, inclusive) to be a pop to a destination. I am swapping each for the NavController method with the same behaviour. Keeping the opaque wrappers and adding comments would leave the odd imports and the duplicate in place, so I am not doing that.

Here that means calling popBackStack() and dropping both duplicate imports. The non-blocked branch, which sets currentWorkspace, stays as it is. The same cleanup goes across the sibling listeners and observers. I still need to check that o.c_2.b really returns a NavController. A test should pin down that a blocked response pops exactly one screen and skips the workspace setup.